The face-verification photo upload in RealNameVerifyFaceActivity holds the form request in a general RxHttp variable and then casts it back to RxHttpFormParam before adding the file and folder. This is awkward and hides the real type. The upload should read plainly, with no cast, and behave exactly as it does now.

Right now the upload callback builds the request with RxHttp.postForm("upload/imgUp") but stores it as a plain RxHttp. It calls setDomainToUploadUrlIfAbsent on that, then casts to RxHttpFormParam into a second local, formRequest. That second local is used to add the file, add folder "avatar", and call asData(ImageUpload.class). Since postForm is probably typed to return RxHttpFormParam already, the cast only adds noise and a second name for the same object. It is the same kind of clutter being cleaned up in other screens, where a temporary url string or args array is inlined. The simplest fix is to declare the variable as RxHttpFormParam from the start and drop formRequest.

I need to check that setDomainToUploadUrlIfAbsent is available on RxHttpFormParam. If it returns a different type, that's fine, since its result is not used. The order of calls stays the same: domain, file, folder, then asData with the same observeOn and subscribe handlers. So the request sent and the submitVerify path should not change. A test should confirm that a successful upload still passes the ImageUpload result to submitVerify, and that the request still goes to the upload domain with both form fields.